The list adapters use names that mislead readers. In the events adapter, the constructor's context parameter is called `activity`, although any Context is accepted. The position parameter of `getItem` and `getItemId` is a bare `i`. The event's end date is held in `expiry_date`, and its parsed value in `currentTimestamp`, which suggests the current time rather than the event's end. Sibling adapters have the same kind of problem with names like `dealImageUrls`, `dateFrom` and `items2`. The names should match what the values actually are, so the date logic and the parameter meanings are clear. Behaviour must not change.

In the events adapter, the constructor takes a Context named `activity` and passes it to the superclass, to `BusinessDatasource`, and to the placeholder drawable lookup. Nothing in the adapter needs an Activity, so the name overstates the requirement. `getItem(int i)` and `getItemId(int i)` hide that the argument is a list position, even though the comment in `getItemId` already talks about position. In the bind code, `event.getValidTo()` goes into `expiry_date`, which is snake_case and a different concept from "valid to". `DateUtility.parseDateTime` then gives a value called `currentTimestamp`, even though it is the event's end time in epoch millis. That name could lead someone to think the code shows today's date.

The fix is renaming only. `activity` becomes `context`, matching the field it is assigned to. `i` becomes `position`, matching `getEvent(int position)`. `expiry_date` becomes `validTo`, mirroring the getter. `currentTimestamp` becomes `endTime`. I considered adding a helper shared with the deals adapter, which has nearly the same day and month block. I keep this pass to names, so review stays trivial and behaviour clearly does not move. The Calendar handling stays as it is: zero-based MONTH passed straight to `getMonthName`, and views left unchanged on a `ParseException`.

The same cleanup applies to the sibling adapters. `DealsItemAdapter` renames `dealImageUrls` to `deals`, `bN` to `businessName`, and `dateFrom` to `validTo`. `MenuImageAdapter` renames its swapped-looking `items2` and `urls` to `thumbnailUrls` and `fullImageUrls`, and drops a redundant cast if `getItem` already returns a String. Other small fixes are a stray double semicolon, `animation1`, `nameStr2`, and a stale comment in `IconizedWindowAdapter`. I need to check that nothing outside `MenuImageAdapter` reads its package-visible `urls` field. Tests should show that rendering is unchanged: the same day and month text for a valid date, untouched views on a parse failure, and item IDs still taken from the event.